The UICC helper compares the logical-channel open status against a bare literal 1, with a comment explaining that 1 means "no error". It also checks the SDK level against a bare 21 for Lollipop. These magic numbers are hard to read and easy to get wrong. I'd like both checks to use the platform's named values so the intent is obvious and the comments are no longer needed, with no change in behavior.

Right now two places in UiccHelper take the response wrapped by McOpenLogicalChannelResponseImp and test `getImp().getStatus() != 1`. Each carries a comment saying 1 is STATUS_NO_ERROR. In the first place, a mismatch sets mGlobal.mcSupport to false and logs. In the second, it logs and returns false. The platform already defines this value as IccOpenLogicalChannelResponse.STATUS_NO_ERROR, so I'll import android.telephony.IccOpenLogicalChannelResponse and compare against that constant in both places. Then the comments can go. The value is a compile-time constant, so it gets inlined. That means referencing it adds no runtime dependency on older devices, which matters because isSupport already rejects anything below Lollipop.

In isSupport, the check `SDK_INT < 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is also 21. The Build import already exists, so nothing else is needed there. I'm leaving the debug string "Build.VERSION.SDK_INT  < 21" and the Chinese comment as they are, since they are only messages. Behavior should stay identical. A test should confirm that a status of STATUS_NO_ERROR passes both checks and any other status fails them as before. It should also confirm that isSupport still returns false below API 21 and goes on to the later checks from 21 up. I'll also make sure the project's compile SDK exposes IccOpenLogicalChannelResponse publicly. It probably does, since the wrapper already uses it through getImp.